The class that dispatches two-argument callbacks by kind has fallen out of step with the code it calls into. The story player activity, the music picker activity, the story list item binding and the shared bind callbacks have all been renamed or regrouped, so this class no longer compiles against them. It needs to point at the current names and callback kinds, with no change in behaviour. The color list should still bind, the favorite icon should still toggle, the player bars should still fade, and the music list should still bind as before.

Right now the dispatcher reaches into several other classes by member name. For the color list it sets the adapter's onBind to IndexedCallback with kind 7. For story list items it writes the favorite drawable through binding.ivFavorite. When the player panel is toggled it checks storyPlayerActivity.currentStory before fading the toolbar and bottomLayout in or out. For the music picker it stores the adapter in storySelectMusicActivity.musicAdapter and sets onBind to ActivityCallback with kind 14. Each of these names has moved. The player activity now exposes its loaded story as story, and TitleEditListener already reads activity.story. The story list binding calls the favorite view icon. The music activity holds its adapter as adapter. The shared callbacks that bind these items are now reached through DatabaseQueryFunction and MediaLambdaDispatcher.

The fix is to follow those names rather than add aliases or shims on the other side. Keeping the old names alive would hide the regrouping, and the two callback classes were regrouped on purpose. The kind numbers need the most care. The color item bind now lives at kind 0 of DatabaseQueryFunction. The music item bind for the activity lives at kind 12 of MediaLambdaDispatcher, not the old 14. Plugging the old numbers into the new classes would compile but run the wrong branch. I still need to open both classes and confirm that kind 0 and kind 12 do what IndexedCallback 7 and ActivityCallback 14 did.

Everything around these references stays as it is. The favorite check still shows 2131232124 when isFavorite is 0 and 2131232123 otherwise. The fade-in still needs panelLayout to be not VISIBLE and a non-null story, with alpha reset to 1.0 before each fade. The else branch still fades out only when a story is present. In the music branch the order matters. The activity gets the adapter before the view type and binding class are registered. initialize() runs before onBind is assigned. I keep that order so the activity holds the configured instance and initialization does not trigger binds with a stale callback.

Import cleanup goes with this. IndexedCallback and ActivityCallback are no longer used here, and the two new callback types have to be imported. The rest of the import block stays put.

Other places probably shift in the same wave. The rate prompt utilities, the music activity's inset spacer and the grid view holder's bind entry already follow the new names in their own callers. Any other dispatcher that still says currentStory, musicAdapter or ivFavorite would break the same way, so a project-wide search for those names is worth doing. I also need to check that nothing else constructs ActivityCallback with 14 expecting the music bind.

A test should pin down behaviour, not just compilation. The color list should bind its PaletteModel items through the new callback and still react to checks and clicks. Toggling isFavorite between 0 and another value should swap the drawable on the icon view. With a story loaded, tapping the player should fade the bars in when the panel is hidden and out otherwise. With no story loaded, neither fade should happen. Opening the music picker should leave the activity's adapter as the same instance that was configured, with items bound by the kind 12 dispatch.